Holding Back in the main screen should open the issue reporter, with a screenshot attached, so users can file a report from anywhere in the app without hunting for a menu entry. The reporter's test should go through that same gesture, not a shortcut that skips it.

Right now the reporter test opens the reporter by calling startIssueReportWithScreenShot on MainActivity directly. That proves the reporter works once started, but it says nothing about whether a user can actually get there. I want a held Back key to be the trigger, so MainActivity's key handling has to recognise a long Back press and start the reporter. The exact code for that probably lives in MainActivity's key callbacks and still needs a look. A plain Back press must keep its normal meaning, and the reporter must start only once even while the key keeps repeating.

In the test I send the event through dispatchKeyEvent rather than calling a long-press callback myself, so the real dispatch path is exercised. The event is ACTION_DOWN for KEYCODE_BACK with a repeat count of 1 and an event time 500 ms after its down time, which is how a held key looks. The test should then confirm that the next started activity is IssueReporterActivity. The existing steps that set up the reporter and inspect it can stay as they are.